With the engine log overlay turned on, the scanner screen can crash while showing a result. This happens when the green log marker preference is empty, or when the marked line is the last line of the log and no newline follows it. The log and live marker overlay code also assume a process result is always there. The flag that re-enables frame processing may not be guarded by the same lock the rest of the screen uses. The log highlighting should degrade quietly: no highlight when there is nothing to match, and a highlight running to the end of the text when no newline follows. The comment about when the activity recreates itself is misleading and should be corrected.

When engine logging is enabled, the result handler takes `mProcessResult.label` and reads the `green_log_marker` preference, which defaults to "123545326". It rebuilds the marker with commas between the characters, so that "abc" and "a,b,c" both become "a,b,c", and searches the label for it. If it finds the marker, it colours the line that holds it green with a `ForegroundColorSpan`. The span starts at the newline before the match, or at 0 when there is none, and ends at the next newline found with `indexOf("\n", startGreen)`.

There are several ways this fails. If the preference is an empty string, the final `charAt(green_log_marker.length() - 1)` asks for index -1 and throws. Even without that, `indexOf("")` returns 0, which would wrongly count as a match. If the marker sits on the last line and no newline follows it, `endLine` is -1 and `setSpan` receives an end before its start, which throws. Both the log block and the live marker overlay block dereference `mProcessResult` without checking it for null. I plan to guard only the last-character append when the marker is empty, and to treat an empty marker as "not found" (-1) so no span is set. A missing trailing newline will clamp `endLine` to the label length, and a null check on `mProcessResult` goes in front of both label checks. I prefer these local guards to wrapping the block in a try/catch, because a catch would hide a real indexing mistake and drop the highlight in the end-of-text case, which is a valid case.

The `mProcessFrameEnabler` runnable currently declares `run()` as `synchronized`. On an anonymous class that locks the runnable itself, not the activity, so it gives no ordering with other code that touches `mShouldProcessFrame`. I will take the lock on `ScannerActivity.this` instead. I still need to check that the readers and other writers of `mShouldProcessFrame` synchronize on the activity instance. If any of them lock a different object, this change would not give the mutual exclusion I expect.

The comment above `getActivity().recreate()` claims that recreation happens when the camera matches the fetched settings. As I understand `matchesSettings`, it returns true when the camera's API differs from the settings, which is the case that needs a restart. The comment should say that, so nobody "fixes" the condition by negating it. The logic itself stays the same.

Tests should cover five cases. An empty `green_log_marker` should give no exception and no span. A marker found on the final line with no trailing newline should give a span that ends at the label length. A marker found mid-log should still end at the next newline. A marker that is not found should leave the log plain. A null `mProcessResult` should skip both the log and the marker overlay updates without crashing.